Several rate sources have no tests, even though each reads its feed in its own way. These are the Armenian RSS feed, the two British feeds, the Polish feed and BullionVault's order board. A change in how any of them reads titles, descriptions, units or dates could quietly put wrong prices or dates on screen. I want each of these sources checked against its sample feed, pinning down which items it yields, the prices it gives per item and the date it reports. That way, a regression in any of these feed formats shows up before users see it.

The rate source test class already checks at least one source against a sample feed, for example the one that yields an "XAu" price of 296.8841 dated 11.01.2024. It uses a helper that looks up a source by key, calls fetchItems and then inspects the Product prices and the source's date. The feeds I still need to cover differ in shape. Probably each has its own parsing branch, and right now nothing pins any of them down. I will add the checks at the source level rather than only through the screens. A failure then points straight at the parsing and not at layout or chart timing.

For each feed I want to fix the quirks the parsing has to get right. The Armenian RSS packs code, nominal and value into a title like "XAU - 1 - 28915.61". The three-letter code is renamed through metalSymbols, so only XAu and XAg should appear, and USD should not count as a metal. The second British feed gives "USD 912" in descriptions, so I expect five items, the second word with cents added as "912.00", and a date with time. The Polish feed repeats gold, and only the first gold price should count (252.46).

The first British feed needs more care. It gives prices per KG that must become gram prices at three decimals (51.310, 0.582), while a price not quoted per KG, such as rhodium's 111.40, stays as given. Of two gold items, the newer one should win. The source is a FormattedPriceSource with a lastDate, which probably carries over between fetches. I will reset it to null first so that test order cannot change the result. BullionVault should give 15 pitches keyed by place, metal and currency, such as "Zurich/au/USD", with the bid in prices[0] and the ask in prices[1]. The test also checks a silver EUR bid in London.